The two getDistanceImage overloads in ChargingImages give their parameters member-style names, mRange and mIsAlert, though these are plain arguments. This misleads readers and clashes with the conventions being tidied across the codebase. Parameters should carry ordinary names, with behaviour unchanged.

Both getDistanceImage overloads take a plain argument but name it with the "m" prefix we use for fields. The int version returns R.drawable.distance_red when mRange is 13 or less and distance_blue otherwise. The boolean version returns red when mIsAlert is true. Someone reading either body could easily think these refer to instance state, which they don't: the methods are static. So I'm renaming them to range and isAlert and updating every use inside each body. Callers pass arguments by position, so nothing outside this class needs to change.

This is part of a wider cleanup that also drops odd parameter names and redundant temporaries elsewhere. Here it stays purely cosmetic. The <= 13 bound, the comment saying no unit conversion happens, and the drawable choices all stay as they are. A test only needs to confirm that 13 gives red, 14 gives blue, and true or false give red or blue.